The live-start play-head tests in LiveContentPlayHeadTest split one mapping across two small test methods. I'd like them merged into a single test that covers the round trip for each choice, the null case, and time shifts falling back to the live edge. One place to read the whole mapping makes the suite easier to follow and keep up to date.

LiveContentPlayHeadTest has two tests. The first checks three things. Every LiveContentPlayHead value survives toPlayerPlayHead and then toLiveContentPlayHead on the resulting PlayHead.Live. START maps to PlayHead.Live.START. A null choice maps to null. The second test checks that any time shift other than the start, for example -30_000 or Long.MIN_VALUE + 1, maps back to LIVE. Both tests describe the same two-way mapping, so I'll fold the second into the first. Its intent moves into an inline comment, and the method name is extended so it still tells what is covered.

None of the assertions change and none are dropped. The Long.MIN_VALUE + 1 case stays in to cover the far end of the negative range. The only things lost are that a failure in the live-edge check no longer gets a separate test name, and that a failing earlier assertion now keeps the live-edge check from running at all. A failure message still points at the exact assertion, so that cost is small. No production code changes.